The mentionable input field dialog takes the map of users who can be mentioned as a parameter called `mentions`. The class also has a field named `mentions` that holds the mentions library object. Inside the setup code, the two are told apart only by a `this.` prefix, which makes that code easy to misread and easy to break when editing. The user map should have a name that says what it is, both in the dialog and in the plugin that builds it. Behaviour must stay exactly the same.

Today the dialog's constructor takes a `HashMap<String, String> mentions` and passes it through `initMentionableInputField` into `initMentionsLib`. There, `this.mentions` gets the object from `Mentions.Builder`, and the bare `mentions` (the parameter) goes to `new MentionsLoaderUtils(...)`. So one short method uses the same name for two unrelated things. It works because the parameter shadows the field, but a reader has to watch the `this.` prefix closely. A careless edit could easily hand the wrong one somewhere.

I could rename the field instead. But the field is the library handle, and other methods probably read it, such as the query and suggestion callbacks, so renaming it reaches further than it needs to. Renaming the parameter keeps the change local. I'll call it `users`, since the map holds the people who can be mentioned. It has to be renamed the same way in the constructor, in `initMentionableInputField` and in `initMentionsLib`, and the `this.mentions` assignment stays as it is. The plugin's constructor also calls its argument `mentions` and passes it straight into the dialog, so I'll rename it to `users` there too. That keeps the name the same along the whole path. While I'm in the plugin's `Runnable`, `MentionableInputFieldPlugin.this` can replace the captured local, and the fully qualified class name can become the simple name.

Nothing about behaviour should change. The dialog should still show once it is constructed, and it should still be built on the UI thread. The check that matters most is that `MentionsLoaderUtils` still gets the exact map the plugin was given, and that the mentions library is still built against `commentField` with this class as both listeners. After that, a successful build and a quick run of the mention suggestions are enough.